When someone who is not a member of a chat group writes to it, the party's phone must still notify them. A court clerk posting a hearing time is one example. Such a message must not be dropped or break the push service, which may be what happens today; that is not yet confirmed. The notification should look like any other group message: the group's unread count and the message text, with no sender name in front. Missing a hearing time because the author is off the member list is a real harm. This case also needs a regression test.

The push tests so far only check that the service stops itself when it should. No test drives a real message from the broker through MessagePushService to the notification manager. To do that I need the whole login path. I wait for XWebAppsHelper's back URL, log in as the party, and bind paho's MqttService. Then I let PartyPushService request MessagePushService, drain started services until that request turns up, and start it. I wait for MqttService.mqttClient to connect and give it a short settle. I will keep this in a helper taking the member id, because the next push tests will need the same setup.

For the scenario, the group "group-clerk" holds only "judge-clerk" and "party-clerk". The judge posts first, and I wait until GroupsDao holds exactly that group. That way the clerk's later message takes the path for a group that is already known locally, where the sender is looked up among members. It does not take the first-contact path. "clerk-clerk" is not a member, so the lookup probably finds nothing. My guess is that the naming code then fails or skips the notification; I still need to check the handler.

The test should pin down two things. There is exactly one notification, because one group keeps one notification and updates it. The ticker text is exactly "[2条]开庭时间已定": the count includes the judge's earlier unread message, and there is no name prefix or placeholder for the unknown sender. Asserting the full ticker string catches both a wrong count and a stray name such as "null". If the handler does fail on a missing member, the fix belongs there: treat an unknown sender as having no display name instead of failing. Members' messages should keep whatever formatting they have now.